The creation click listener still opens saved photos through an unclearly named ad call and an old AppManage import. That no longer matches the app's shared ad and AppManage code, which the other click listeners now use. It should use the same readable ad helper so tapping a creation still opens the saved photo.

Right now CreationClickListener's onClick passes AppManage.N, the activity and an ActionCallback to j.k.a.r0. AppManage comes from d.k.a. Opening SavedPhotoActivity only happens inside onContinue. The other listeners, ExitClickListener and TemplateItemClickListener, are moving to app.ads.manage.AppManage and common.utils.AdManager.showInterstitialAd. This one should follow, otherwise it keeps depending on the old package and the unclear name. The new AdManager says it shows no ad and stands in for the ad network. I still need to confirm that showInterstitialAd calls onContinue, because without that, tapping a creation would do nothing.

I am keeping the call shape and the AppManage.N key the same, so only the import and the call target change. I am not inlining the navigation and skipping the callback. That keeps it consistent with the sibling listeners and leaves room for real ads later. The index is still read when onContinue runs, against the list at that moment, which I am not changing. A test should show that a click starts SavedPhotoActivity with the expected extras.